The shared callback interface in com.misadex is named CallListener, which reads like something to do with phone calls and misleads people reading the code. It should be renamed across the project so every fragment, adapter, popup and dialog that takes this callback uses the new name consistently and still compiles.

BeautyConfigFragment imports com.misadex.CallListener, keeps it in a public listener field, and accepts it through setListener. The same type runs through many other classes: chat, fan, nearby-user, blog and live-user adapters; the gift fragments; the PK gift list; the popup window; and BlogCommentInput. The interface's name is misleading, so the fix is a rename to CheckListener. A typealias or a deprecated subinterface would keep two names around, so I'd rather move every reference in one step. In this fragment that means the import, the field type and the setListener parameter. No behaviour changes, since the field is only stored and invoked the same way.

What has to change alongside it is every other user. That includes anonymous implementations such as the one passed to dialog.setCallListener in the popup window, constructor parameters, and setGiftCallback. Some method names such as setCallListener keep the old wording. Whether to rename those too still needs a look. The main check is that the project compiles with no remaining reference to the old name.